The wizard code that styles generated report controls, AFWizardDlg, picks what to do by comparing each GuiLabel's type with bare integers such as 1, 2, 3, 4, 7 and 10. Nobody reading it can tell which number is a label, a field, a line or a formula without looking it up elsewhere. The same magic numbers are scattered through the designer. I want these type checks to read by meaning, so the styling logic is understandable and stays correct if the type codes are ever revisited. Behaviour must not change.

In AFWizardDlg there are two nearly identical loops over a zone's controls. Each switches on gl.getType(). Case 1 is a text label and is styled by zone type. Cases 2, 4, 7 and 10 share field styling: font, colours, default size and the field border style. Case 3 is a line and gets only a border style and colour. Comments elsewhere in the codebase already have to explain "type 3 is a line" and "type 9 is formatted (rich) text". That tells me the raw numbers are a readability problem across the project, not just here.

My plan is to swap each numeric case label for a named constant on GuiLabel: LABEL, FIELD, LINE, FORMULA, SUMMARY and PAGE_COUNT. That means 1, 2, 3, 4, 7 and 10 respectively. I'm matching the meanings I infer from how the other files build and test these controls. I'd rather not convert the type to an enum right now. getType() and setType() take ints throughout the wizards and FreeForm, and a full type change would ripple much further. Java switch accepts static final int constants as case labels, so this stays a pure rename. For that to compile, the constants must be compile-time constants, and I need to check that on GuiLabel.

I'm leaving the z.type == 1 || z.type == 2 zone checks alone. Those are zone types, not label types, and they belong to another concern. The same substitution goes into FreeForm, MRWizardDlg and the toolbar style handler, and I'll do any other files the same way. The value of each constant must equal the old literal exactly, or the styling branches silently shift. A test should build one control of each type, run the wizard styling, and confirm lines get only border changes while fields get the field font and border.